The slip tests for issue 23 include a liveness-check case (item 7) that also belongs to the settings test suite, TxSettingJobsTest. Keeping it in both places means the same start-to-screen flow runs twice, and the two copies can drift apart. The slip suite should cover only the loading layout's empty and error pages, the refused paid message, the call rating screen and the main screen's grab strip. Its header should say plainly that the liveness check lives in TxSettingJobsTest, so nobody adds it back here by mistake.

Right now TxSlipJobsTest has a test, livenessShowsTheModulesAnswerWithoutAppId, that signs in as HIS_PHONE. It posts to /user/bind/chuanglanCertificationToken with the stored token and a number/realname form, then launches TxOnlineAliveDetectedActivity with the returned auth_token and order_id. It waits up to 3000 ms for a visible text containing "AppId为空" and asserts that AliveDetectorApplication.getAppId() is null. The file's header comment also lists the liveness check among the slips it covers. The task says this check is TxSettingJobsTest's, so I'm dropping it here and not keeping two copies. Whether the other suite really asserts both the "AppId为空" text and the null AppId still needs a look, so nothing is lost when this copy goes.

Once the test is gone, several imports become unused: assertNull, AliveDetectorApplication, TxPrefUtils, URLEncoder and TxOnlineAliveDetectedActivity. These five were used only by the liveness test, so I'm removing them to keep the file clean. I have to be careful not to remove too much. TxConstants stays, because it is probably still used elsewhere in the file, and StandardCharsets is still imported for the other helpers. The post helper probably stays too, since other slip tests seem to call it. Before deleting it I'd confirm it has other callers, and I expect it does.

I'm also rewriting the header comment so it lists the remaining cases: empty/error pages, the refused paid message, the call rating screen and the grab strip. It will say in parentheses that the liveness check is TxSettingJobsTest's, so a reader looking for item 7 knows where to find it. I could have kept the test here and removed it from the settings suite instead. But it needs a signed-in user and the certification token endpoint, which is account and settings territory, so the settings suite is the better home.

After this, the grab-strip test is the last case in the class, and it should close cleanly before the post helper. No new test is needed. What matters is that the rest of TxSlipJobsTest compiles with no unused imports and still passes, and that the liveness assertions still run in TxSettingJobsTest.